When EncontraArquivo scans the transfer directory, it empties every candidate file it looks at. The pending JD2DLR transfer files, including the newest one it reports in the output file, come out of the run with zero bytes, so the data that should be imported next is lost. The program should still skip files that are in use and still report the newest pending file, but it must leave each pending file's content exactly as it was.

For each candidate name of at least 15 characters, EncontraArquivo opens a FileWriter on the name and closes it right away. An IOException is taken to mean the file is in use, and the file is skipped. A plain FileWriter(name) opens in overwrite mode, so it truncates the file. The in-use probe therefore wipes every pending transfer file it touches. The name is also resolved against the working directory, not getDiretorio(). That only works because the program runs from inside the directory, and I am leaving it alone.

The smallest fix that keeps the probe is to open the writer in append mode with FileWriter(nomeArquivo, true). It still needs write access, so a locked or read-only file still throws and gets skipped, and the file's bytes are not changed. Checking File.canWrite would not catch a file held open by another process the way opening it does, and dropping the probe would change which files are chosen. The comment about not being able to create the file should now say that it opens for writing in append mode without erasing the content.

The test currently creates empty files with createNewFile, so truncation can never show up. I will write known content into each file first. After the run, the test should check that the older pending file and the reported newest file both still contain that content. It should also keep the existing checks that the output names the 20190306 file and that the already-registered file was moved to processado/.